In the image review group card, the expand/collapse toggle and the "show more" button are meant to span the full width of the card. The comments describe them that way. Today their width depends on a layout helper whose name says nothing about what it does, so it is hard to confirm that they really fill the row. The same unclear helper shows up in other screens too, including the vault card, the share invite dialog buttons and the feedback notification cards. I want these buttons to plainly and reliably take the full available width, so the card layout is predictable and readable.

Right now both OutlinedButton calls in the card content wrap the incoming modifier with androidx.compose.foundation.layout.dawn.frost before handing it over. The comment above the toggle calls it a "Full-width toggle". The show-more button sits in the same column and is probably meant to match. The intent is clearly fill-max-width, but the helper's name is unclear, so nobody reading the code can check that behavior. I'll replace the call with the standard SizeKt.fillMaxWidth(modifier, 1.0f) and add the SizeKt import. That makes the width explicit, and a fraction of 1.0f means the full width. I'm not rewriting the surrounding modifier chain or adding a local wrapper, because the standard call already says exactly what is wanted.

Everything else in these calls stays as it is: the CardShapes.rounded(spacing) shape, the content lambdas with their keys, and the changed-flag arguments ((dirtyFlags >> 15 & 14) | 805306416 for the toggle, 805306416 for show-more, with 500 as the default mask). Swapping the modifier expression doesn't change which parameters are defaulted, so those bitmasks stay valid. The fill is chained onto the passed-in modifier rather than onto a fresh one, so the caller's modifiers still apply first.

The same swap belongs in the other places that use the helper the same way: the vault card, the share invite dialog's two buttons, and the feedback notification cards and surfaces. In TaskConfigContent the sibling helper ember appears to mean fill-max-size, and it gets the matching standard call there. Tests should check that the toggle measures to the card's content width whether the card is expanded or collapsed. They should also check that the show-more button appears only while visibleCount is below candidates.size() and is full width when it does.